The object factory class builds each query-helper object, from _FrameMultiMap to _InputFunction, by passing its type from $_init into the value constructor, and it wraps every one of those type references in an explicit cast to BObjectType. The casts are noise repeated across every case, they need an extra import of an internal runtime type, and they hide whether the type fields and constructors really agree. I want the factory to read plainly, with no casts that add nothing. Object creation and strand handling must behave exactly as they do now.

Today createObjectValue0 switches on the exact type name and, for each known object, does the same three things. It constructs the value class with the matching $type$ field from $_init, wrapped in an explicit cast to BObjectType. It then takes the caller's strand, or makes a new Strand with the createObjectValue metadata when the parent is null, and runs $init$ on it. Finally it returns the object. The cast is the only reason the file imports io.ballerina.runtime.internal.types.BObjectType.

The cast is probably redundant. The value constructors most likely take a type that the $_init fields already satisfy, so the cast only restates what the compiler knows. If that is true, each cast can simply go, and the import goes with it because nothing else in the class uses BObjectType. Before I do this I still need to check the declared types of the $type$ fields in $_init and the constructor signatures of the value classes. If any field is declared as a wider type, such as the general Type interface, dropping its cast would stop the build. In that case the right fix would be to narrow the field's declaration, not to keep the casts here. The compiler will report any mismatch, so removing the casts is a safe way to find out.

I am not going to hide the construction behind a shared helper or a lookup table, even though the near-identical cases suggest one. The cases differ in their value class, and each one carries its own strand and $init$ sequence. Folding them together would change the structure of the dispatch, and I only want to remove noise. Keeping one case per type also keeps the exact-match lookup easy to read next to its comments. Those comments explain that the caller's strand is reused so $init$ runs in the caller's context, and that IterHelper and OnConflictIterHelper have no leading underscore. Both comments stay, and so do the case labels, including the two without an underscore.

There is a matching cleanup in the function-call dispatcher. It indexes args with (int)0L, (int)1L and so on, which are just 0, 1 and 2 written in a roundabout way. Those become plain int literals. The casts on the argument values themselves, such as (StreamValue) and (Boolean), are needed and stay as they are. The createImmutableValue case still calls its target and returns null, and its comment about nil stays.

The edge cases are few. Object identity, the type each object carries and the strand behaviour must not change. Only the static typing of the expressions passed to the constructors changes, and at run time a cast that always succeeds does nothing. The one real risk is that some field is statically narrower or wider than I expect, and the build will catch that. I should also make sure no other case or method in the class still refers to BObjectType once the import is gone.

A test should call createObjectValue0 for every listed name and confirm three things: the returned object has the expected value class, its type is the matching $_init type, and $init$ ran. It should do this once with a given parent strand and once with a null parent. It should also include IterHelper and OnConflictIterHelper, and an underscored spelling of them, so the exact-match lookup stays pinned. For the function-call dispatcher, one call per case with known arguments is enough to confirm that the indices still line up.